On a lesson with a single task, finishing that last task does not close the player. The server reports the missing next task as 0, not as an absent value, so the player treats the lesson as still having more tasks. The learner should see the end page with its "完成" button, tap it, and land back on the lesson page. For a course open for trial, that page should then show the completion poster.

We want a test that covers this whole path for a lesson outside camp 1. Today the test helpers can only open camp 1 lessons, and they do not let a test bring the lesson page back to the front once the player closes.

The fix in TaskPagePlayHelper is small: treat a next course task id of 0 like null and finish the activity. The harder part is testing it. Right now `play(courseId, courseTaskId)` opens ChineseCourseDetailActivity through `launch(...)` with `campId` fixed to CAMP. It keeps only a local reference to the activity, taps the task's row and waits for the player. The trial course I need is course 3001 in camp 3, so `play` has to take a camp id. I keep the two-argument form delegating with CAMP so the existing tests stay as they are.

The poster appears when the lesson page comes back to the front, so the test has to drive that lifecycle itself. I build the lesson page with `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a static field, so a test can call `pause().resume()` on it after the player finishes. The field is overwritten on each `play` call, which is fine because tests run one lesson at a time. A plain activity reference would not let me replay onResume.

`course(courseId)` also sends `campId` as CAMP when it fetches the task list. With other camps that would ask for the wrong camp. I could thread the camp id through, but `courseId` alone is probably enough to identify the course for getCampCourse, so I drop the camp field. I still need to check that the endpoint accepts the request without it.

The new test should pin down several things. `finished(3001, 300101)` is recorded, and the end page is DefaultEndFragment with its button reading "完成". Clicking `nect_iv` leaves the player finishing. After the lesson page resumes, a showing popup contains the poster text. It also sets the baby as bound first, as the course plan does for a bound baby.